The page-grid drag handling and a few neighbouring screens (preview "more" menu, edit menu OCR, signature list, clearing signatures) are littered with casts that restate types the compiler already knows: the drag callback's adapter cast to PageGridAdapter, and page entries cast to CropImageInfo. They make the code noisier, trigger redundant-cast warnings and hide the real types from readers. I want these redundant casts and any import they leave unused removed. Dragging, reordering multi-selected pages, long-press enabling, OCR lookup and signature clearing must behave exactly as they do now.

In ItemDragCallback, every use of this.adapter is wrapped in a cast to PageGridAdapter: when the drag is released, in isLongPressDragEnabled, and in the move handler. Each lookup through pageAdapter.getData().get(...) is also cast to CropImageInfo, both for the dropped page held by reference and for the pages collected into needMovedMap. The adapter field is probably already declared as PageGridAdapter, and getData() probably returns a list typed to CropImageInfo. If so, these casts are no-ops and only add clutter. I'll confirm both declarations. If either one is wider, the compiler will reject the uncast code, so I can't remove a needed cast without noticing.

I'm limiting this to casts that restate a type the expression already has. The loop over list still reads each entry as an Object and converts it through Number. That list is built from the selected-map keys, and its element type isn't pinned down where it's used, so I'm leaving that conversion alone. The bare pageAdapter.getClass() call and the logging call stay as they are. The same cleanup applies in the other listeners and adapters: PreviewMoreClickListener's cropInfoList lookup, EditMenuClickListener's images lookup, SignatureListAdapter's convert parameter and signature iterator, and ScannerActionCallbacks' loop over adapter.getData(). In that last one the cast to List is the only use of the List import, so the import goes too.

Since the static types already match, dropping the casts shouldn't change the checks the program performs at run time. What matters is that everything still compiles cleanly and behaves as before. A test should cover four things. Long-press drag is enabled only when cachedIndex is 1. Dropping one of several selected pages, when cachedFlag is false, regroups the other selected pages around the dropped page in the same order. A single-page move still swaps as before. Clearing signatures empties every page's signature list.